The call coordinator no longer builds against the current call SDK and the surrounding IM modules. Those modules now expose configuration, strategy details, login state and result fields as properties with new names. The alert entry point and several constructor parameters have also been renamed, and call logging is meant to use the shared channel tag. The coordinator, its adapter config and its account listener need to follow those APIs so the module compiles again. Login, call start, RTC lookup and the fallback UI must behave as before, because in-app voice calling depends on them.

Today the coordinator reads the active strategy through methods: legacyUserType(), businessType(), accountBizId(), toCallAccount(), rtcBizId(), rtcAccountId() and rtcAccountSig(). It reads login state through LoginManager.getInstance(). AdapterConfig overrides the SDK config as getter functions such as getSdkAppId() and getClientProfile(). Error results are built with errorCode and errorMessage. None of this matches the APIs the module now has. The strategy exposes userType, businessType, sdkAppId and businessId as properties, along with createAccount, getRtcToken and getRtcChannel. The config interface declares properties, and CallResult takes code and msg. The fix is to rename at each call site and leave the control flow alone.

Most of the work is one-to-one. CallClientProfile now takes clientRole and legacyDefaultBusinessType. CallRtcInfo takes calleeTRTCUserId, trtcRoomId, calleeLocale, source, getDisplayName and getDisplayPageUi. The request object takes source instead of businessId. IMCallAdapter.startCall takes process instead of callProcessCallback. CallDisplayPageUi takes callerDisplayPageUi and calleeDisplayPageUi. The confirm dialog is opened through SailorIMAlert.AlertLauncher.show with the same three arguments. I map each old argument onto the new name in the same slot and keep the values. The two providers, f3() and com.alvotia.internal.i0(strategy), and androidx.savedstate.a_2() have unclear names. I keep passing them unchanged because only the names around them move.

There are a few places where more than the name changes. CallPageUi now wants a non-null callBusinessType. getDisplayPageUi can receive null, so I need a fallback, and CallBusinessType.KEETA is the obvious default. The fallback still shares one instance for the caller and callee UI. In the order-info normalisation, LoginManager.getUserName() probably returns a non-null string now, so the safe call goes. I keep the isNotBlank filter and the TUILogin.getNickName() fallback. getRtcToken still looks nullable, so the blank and null checks stay. A missing token must still send the user to the toast and the failBlock with code 2.

For logging, I switch every MultiProcessLog call in the coordinator and in AccountListener from SailorIMConstant.TAG to ChannelIdRegistry.TAG. The entry manager already logs with that tag. SailorIMConstant stays imported here because appId is still read from it for getBusinessTypesByAppId. The entry manager is changing too. It now passes SailorIMConstant.appId to the fallback registry and calls CallBusinessCoordinator.getDefaultStrategy() and startCallWithWaybillFromIM directly on the object. I should confirm that both names exist on the coordinator with matching signatures. IMCallRepository moves to typed CompletionSubscriber generics and to LoginManager.getUserId(), which is consistent with the login calls I'm changing.

Several behaviours must stay exactly as they are. UNKNOWN still maps to the customer role. The empty business-type check still logs and returns. The login short-circuit, where IMCallAdapter.isLoggedIn() leads straight to success, must keep holding, because AccountListener relies on it when re-login is triggered by expiry or wakeup. Being kicked offline still only logs. The waiting and in-call guards keep codes 9 and 8 with the same messages. The account-fetch failure keeps code 1. AdapterConfig properties must stay computed getters rather than stored values, so the app id, secret, push token and foreground state are read fresh on every access, as the existing comment promises.

Tests should cover several points. A null CallBusinessType yields a display UI built around KEETA, with the caller and callee UI being the same instance. A blank or null RTC token yields failBlock with code 2. The AdapterConfig getters reflect config changes between reads. Login fails with code 2 when LoginManager reports logged out, and fails with code 1 when the account can't be created. The waiting and in-call checks still return 9 and 8 before any dialog is shown.